Two problems in the VLAN port management panel need fixing. First, applying a port configuration while the table is empty fails on a null selection from the acceptable-frame-type or ingress-filtering combo, instead of telling the user their input is invalid. Second, the fast database listing of VLAN ports filters by the HOST parameter, not by the managed object, so it can return the wrong rows. Both should behave correctly.

When the table is empty, both acceptCb and filterCb are set to index -1, so getSelectedItem returns null. The code that builds cfgValue still casts those items to AcceptableFrameType and IngressFiltering and calls methods on them. The existing comment even admits this. I want to reject that state the same way the earlier validation in the method does: show the "Input Error!" status through SNMPUtil.showStatus, restore the normal cursor, and return false. Setting a default item in the combos is another option, but it would push an arbitrary frame type or filtering value to the device. A test should select nothing in either combo and check that the method returns false without throwing. It should also check the case where only one of the two combos is empty.

In getDataFromDB, the Properties filter sets deviceName to owner.getParameter("HOST"). The comment notes that other queries on this store key on the managed object name with neName/neType or deviceName/deviceType. Rows written under currentManagedObject probably won't match the host string, so the query either misses them or picks up another device's rows. I'll filter on owner.currentManagedObject and add deviceType as String.valueOf(owner.deviceType), and I'll rewrite the doc comment to match. A test should store rows for two devices of different types and confirm that only the current object's rows come back. I still need to check that deviceType is stored as that same string form elsewhere.